The content-type enum (article, video, voice, question) is nested inside `AdapterItemTypes`. Every screen and adapter that branches on item type therefore has to spell out `AdapterItemTypes.ContentType.X`. Content type is a domain concept that several fragments and adapters share. It should be a standalone type that callers import directly. Values and navigation behaviour must stay exactly as they are.

In MyCollectFragment's item click handler, the code reads the item type of the tapped entry from the adapter's data. It compares that type against `AdapterItemTypes.ContentType.ARTICLE.getValue()` to go to article details. Video and voice share the other destination. Anything else, question included, reads `QUESTION.getValue()`, discards it, and returns. The only trouble is where the enum lives. It is nested in an adapter-items holder, yet navigation code in fragments depends on it. That ties fragments to an adapter class for what is really an entity-level classification.

I'll move the enum to its own top-level type in a `type` subpackage under `ui.adapter`. Then I'll switch each caller's import and drop the outer qualifier. I'm not keeping a forwarding alias inside `AdapterItemTypes`, because two paths to the same enum would linger. The callers I know of need the update: MyCurriculumMainFragment, BrowsingHistoryFragment, FeaturedAdapter, BrowsingHistoryAdapter and CurriculumListAdapter. Other files may still reference the old path, so I need a project-wide search.

`getValue()` must return the same integers as before. CurriculumListAdapter registers layouts by those values, and nav args carry them. A test should check that each constant's value is unchanged. It should also check that a click on a question item in the collect list still does not navigate.